The shared helper in package b.z has the opaque name a_2. Code across the presenters and activities calls it for preferences, toasts and view tweaks, and the name says nothing about its purpose. Rename it to something descriptive so callers read clearly, with no change in behaviour.

PhotoEvidencePresenter.checkPendingRecord reaches the helper by its fully qualified name, b.z.a_2, to read and write the "key_check_pending_recordPZCZ" timestamp. The method returns early if TimeUtils.isToday says the stored time is today. Otherwise it stores the current time before calling queryPendingEvidence("PZCZ"), so a failed query still uses up that day's check. The same helper is used for getLong, putLong, showToast, watchInput, setBold and setVisible in WeiXinEvidencePresenter, WebRecordingPresenter, StartPhoneRecordingPresenter and CreateWeiXinEvidenceActivity. The name a_2 gives no hint of any of that.

I'm renaming the class to AppHelper and keeping it in b.z. That limits the work to a name swap at each call site, and this Java file keeps the fully qualified form. The stored keys, the once-per-day logic and the store-before-request order stay exactly as they are. Moving the package or splitting the helper would widen the change, so I'm not doing either. Every remaining reference to a_2 has to go, including imports in files not listed here, and a project-wide search should confirm that. A build plus a check that the daily guard still skips a second same-day call is enough.